The upload wallpaper screen cannot finish an upload. The view model holds the chosen tags, but it does not keep the chosen category or fee mode. It also has no way to send the completed work to the server. Users need the form to submit, using every choice they made.

The view model in UploadWallpaperViewModel already exposes tag, tags and progress as plain vars. It offers launch-wrapped calls such as the category-tags request, which builds a WorkTagReq and hands a StateLiveData to the api. The fragment is moving to assign tags directly and to set viewModel.feeMode = mode.mode in onFeeModeSelected. So the view model needs a feeMode Int, defaulting to 0, and a categoryId String that the fragment can fill when a category is picked. I'm keeping these as simple public properties to match tags, rather than adding setter methods the fragment no longer calls.

For the upload itself, I'll follow the existing pattern. A submitWork(UploadWorkReq) function creates a StateLiveData<Any?>, launches api.uploadWork and returns the live data for the fragment to observe. I still need to check that uploadWork exists on the api and that UploadWorkReq carries the category, fee mode and tags. The fragment's submit path and resetForm probably also have to clear categoryId and feeMode. A test should pin down that submitWork forwards the request and that the state reaches the observer.